When DetailCargoVanetActivity reloads after a signature or a rating, redrawing the dropped markers on the map fails. The style already holds a source and layer under the same marker id and refuses a second one. Reloads should redraw each marker at its current position without error.

The marker method builds its image, source and layer ids from the position name, such as "origin". It calls addSource with a new GeoJsonSource under droppedMarkerSourceId plus the name, then fetches it with getSourceAs. Later it adds a SymbolLayer under DROPPED_MARKER_LAYER_ID plus the name. The first load works. A reload after a signature or rating runs the same code against a style that still has the previous load's source and layer under those ids. The style refuses a duplicate id, so the reload breaks.

CargoDetails and NewCargoDetail handle this by adding the source and layer only when getSource or getLayer returns null. Here I remove that name's layer first, then its source, and add both fresh. The order matters because a source can't go while a layer still uses it. On a first load nothing is there to remove, which should be harmless, though the removeLayer and removeSource calls on absent ids still need a check. A test should load, trigger a reload, and confirm each marker appears once at its new position.